The shared phone formatter now takes the phone number as an ordinary argument instead of being called on the string. The client picker still uses the old extension style for client titles, family member titles and row sub-lines. Those spots need to follow the new form so phones display as before.

Today this file formats phones in three places by calling formatPhone as an extension on the phone value. clientTitle uses it as a fallback when the joined last and first names are blank. memberTitle uses it when a family member's name is null or blank. The detail line in ClientPickDialog starts with it, joined by " · " with the athletes' names. The new admin and owner screens import formatPhone from the core design package, probably to call it as a plain function. So the helper's call shape is changing, and this file has to call it the same way or it stops compiling.

I will only switch each call to pass the phone as an argument. The fallback rules stay as they are: blank-name checks, filterNotNull and the separator. Null or empty phones get whatever the shared helper does with them, which I still need to check. Any other remaining extension-style callers across the project also need a look. A test should confirm that a client with blank names and a member with a blank name show the formatted phone, and that the row detail line keeps the phone first.